The scroll-coupled benefit badges row reports a badge content width that is too small. The start inset gets taken off even though the measured size probably never included it. Scroll coupling that relies on this width then behaves wrongly. The reported width should match the actual badge content, excluding only the trailing inset.

In PathfinderScrollCoupledBenefitBadgesRow, the onSizeChanged callback passes onRowWidthChanged the measured width minus both startInsetWidthPx and trailingInsetWidthPx, clamped at zero with max. My reading is that the start inset is probably applied somewhere that is not part of the size this node measures, such as padding placed before the size modifier or outside it. If so, subtracting it takes the start inset off twice and underreports the width by that amount. I still need to confirm where startInset is applied in the modifier chain. The trailing inset should still be subtracted. The fix is to drop only the start-inset term. It is not to reorder the modifiers, which could change the layout.

Once the term goes, startInsetWidthPx is no longer used and can be removed. The startInset parameter itself probably still drives the layout and stays. The comment above the callback still mentions the start inset, so it needs a look. The zero clamp still covers a width that is narrower than the trailing inset. A test should check that the reported width equals the measured width minus only the trailing inset, and that it never goes below zero.